When a server sends its cookies under a header spelled differently from "Set-Cookie", such as "set-cookie", the client ignores them. The cookies are then missing from the follow-up request, and the session can break. HTTP header names are case-insensitive, so these cookies should be carried over.

Today addResponseCookiesToRequest walks the map from HttpURLConnection.getHeaderFields() and compares each non-null key that has a non-null value to SET_COOKIE_HEADER with a case-sensitive equals. The map keys keep whatever case the server sent. A server that writes "set-cookie" or "SET-COOKIE" therefore gets skipped, and none of its name=value pairs reach the request. The fix is to compare with equalsIgnoreCase. That needs the key cast to String, which holds because the map's keys are Strings, and the existing null check keeps equalsIgnoreCase from being called on a null key.

I prefer this to looking the header up by exact key with get(), because get() would miss other casings just as equals does. I still iterate every entry, so if two casings both appear, cookies from each are kept. I also update the Javadoc so it no longer claims case-sensitive matching. A test should have the server send a lower-case set-cookie header and check that the follow-up request carries the name=value part.